Several fragments in the app, MealProfileFragment among them, are hard to read because they rely on raw magic numbers and opaque names. Layout managers get their orientation from bare 0 or 1. Toasts get their duration from a bare 0. Parameters carry names like receiver, $this and $constructor_marker, and locals are called it or findViewById2. Anyone maintaining these screens has to remember what each number means or work out what each odd name refers to. The fragments should read clearly, with named constants and descriptive names. Behaviour stays exactly the same, including the Intrinsics check messages.

In MealProfileFragment the vertical layout manager for the meal list sits in a local named it, and its orientation is set with setOrientation(1). The horizontal label list uses setOrientation(0). getFodmapValue takes its breakdown as a parameter called receiver, and the Companion's marker constructor takes $constructor_marker. None of this is wrong at runtime. It just hides intent. ReminderFragment even needs a comment explaining that 1 means VERTICAL. I want LinearLayoutManager.VERTICAL and HORIZONTAL in their place. Those constants are 1 and 0, so the resulting orientations are identical. The names change to verticalManager, breakdown and marker.

I am keeping the change to naming only, and I am deliberately not restructuring the null-check scaffolding around the RecyclerViews or swapping the integer switch in getFodmapValue for an enum. Either would change behaviour or ripple into callers. The default branch still returns getTotal for unmatched ordinals. One subtle point is that the string passed to Intrinsics.checkNotNullParameter stays "<this>" even though the parameter is now breakdown. That literal is what shows up in exception messages, and renaming the variable must not change it. The same applies to "this$0" in IngredientCheckFragment.

The same cleanup applies across sibling fragments. Toast durations of 0 become Toast.LENGTH_SHORT, which is also 0. The findViewById locals in SymptomWidgetFragment get real names, and the explicit DefaultConstructorMarker cast in NameEntryFragment's FACTORY goes away. ReminderFragment's loops can iterate ProfileReminder directly instead of casting from Object. That probably requires getReminders to return a typed list, which I still need to confirm. There is no logic to test here. The checks worth having are that the meal list lays out vertically and the labels horizontally, as before, and that getFodmapValue maps ordinals 1–4 and 6–8 to their fields and anything else to the total.